The check-in history use case is showing its age. It maps the first check-in LiveData through the old static `Transformations` helper, which newer lifecycle releases discourage for Kotlin callers. It computes period bounds with helpers that take the `Calendar` as their first argument. The report range fields carry the misspelling "Mills". The report request's recurring flag has a name that no longer matches its counterpart.

I want this code brought in line with the current lifecycle API and given consistent, correctly spelled naming. Behaviour must stay the same: the period ranges produced, the caching of recurring reports, and the first check-in value.

Today `getFirstCheckInMillis` wraps `dao.getFirstCheckInLocalTime()` in `Transformations.map`, turning a null string into null and otherwise parsing it with `ISO8601DateFormatter` into epoch millis. In `getPeriodRanges`, the do-while loop calls `getStartOfPeriodMillis(calendar, periodType)` and `getEndOfPeriodMillis(calendar, periodType)`, then builds each `RangeInfo` with `startMills` and `endMills`. `requestReport` clears the `RECURRING_REPORTS_KEY` cache entry when `args.recurringEnabled` is true. None of this is broken. It is a mix of a discouraged lifecycle call, awkward helper signatures and a typo that has leaked into a public data class.

For the LiveData, I switch to the `map` extension from `androidx.lifecycle` rather than keeping the static call. It is the idiomatic Kotlin form and leaves the lambda untouched, so the null-in, null-out behaviour is preserved. The period helpers read better with the `Calendar` as the receiver. `CheckInReportPresenter` uses them in its fallback branch, so both call sites change together, and any other callers still need a look. Renaming the `RangeInfo` fields to `startMillis` and `endMillis` touches every reader of those properties. The presenter's data-adapter args also move to `periodStartMillis` and `periodEndMillis`.

The recurring flag on `CheckInReportRequestDto` is now `recurring`. I need to check how that DTO is serialized, so the field name sent to the server does not silently change.

Tests should pin down several things:
- `getPeriodRanges` yields the same ranges and labels as before, including the case where the first check-in is at or after the current time and the loop still emits one range.
- `requestReport` clears the recurring cache only when `recurring` is true.
- `getFirstCheckInMillis` emits null for an empty table and the parsed millis otherwise.